The shopping-list mappers no longer line up with the models they convert between. The domain and wire models have renamed several fields: permissions, member count, the "already in list" flag, the unit's name, an item's product and unit, and an offer's type and details. The offer type is now a typed value, not a plain string. The category and offer-item payloads now come from the catalog package. The conversions need to follow these renames so the module builds again, with every field still carried across unchanged and offers still round-tripping to the same wire value.

Today the mappers build domain objects with the old argument names. toShoppingList passes permissions and membersCount. The suggestion mapper passes existsInCurrentList. toTagModel reads fullName from the unit model. toDomainItem fills userInfo and tag. toOffer sets offerTypeName to a String and copies the model's details into description. toOfferModel sends offerTypeName and description back out. The imports still point at the DTOs in shoppinglist.data.dto. None of that matches the models as they now stand, so this file is one of the things keeping the build broken.

The cause is the model renames, not any change in behaviour. My job is to point each argument at its new name and leave the data flow alone. ShoppingList takes permission and subscribersCount. The suggestion's flag comes from isAdded. The unit model exposes name; the new comment notes it is fullName on the wire, which is probably handled by a serial name on that model, though I still need to check. Items take product and unit. Offers take offerType and details. The null handling stays the same: name.orEmpty(), description.orEmpty(), product?.toUserInfo(), unit?.toTagModel() and offer?.toOffer(). The doc comments that describe the old mapping ("unit becomes the tag", "details becomes description") need rewording so they stop describing renames that no longer happen.

For the moved payloads, I can either rename every usage in this file or import the catalog types under the old names with aliases. I take the aliases, CategoryModel as ShoppingListCategoryDto and OfferItemModel as ShoppingListOfferItemDto. That keeps the rest of the file's signatures and extension receivers untouched and the change small. The cost is that the old names now hide the real ones. This only works if the category and offer-item mappers use fields the catalog models actually have. CategoryModel has id, name, color, imageUrl and order. OfferItemModel has itemId, listId, offerId and offerType. I need to check those mapper bodies against these fields.

The offer type is the real type change. create(offerType) now returns a ShoppingListOfferType wrapping the raw string. So toOfferTypeName has to return that type, and toOfferModel has to unwrap it with offerType.type so the wire model still gets the exact string it started with. I keep the name toOfferTypeName, even though it now reads oddly, because callers elsewhere may use it. Renaming it can wait for its own change. The file also needs an import of ShoppingListOfferType.

Related changes elsewhere have to land together with this one. The repository moves to Kotlin's Result, with isSuccess, getOrThrow and exceptionOrNull. Its method names change: getAllLists, createList, renameList. ShoppingListSource turns its properties into functions. The item repository renames activateShoppingList to observeItems and addItems to mapFromEntries. Any code that reads the old domain fields, such as userInfo, tag, offerTypeName or membersCount, probably needs updating too, and I should search the project for them.

Tests should pin down the following:
- An offer mapped to domain and back yields the same offerType string and details.
- subscribersCount and permission pass straight through into ShoppingList.
- isAdded reaches the suggestion.
- A unit's name and order survive toTagModel.
- Null name and description become empty strings, and a null product or unit stays null.
- State mapping through toItemState is unchanged.